The app's data binding mapper does not implement the androidx `DataBinderMapper` contract. It has its own method names and signatures: a dependency list under a different name, and a lookup that takes the layout id first and returns the app's own holder type. So the androidx data binding runtime cannot use it to inflate or bind layouts. The mapper needs to satisfy the androidx contract, including the merge-root and BR-id lookups, so that layout bindings resolve through the standard runtime. The splash layouts must keep their tag validation and error messages.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` from the app's own `databinding` package. It overrides `getDataBinderMappers()`, and its `getDataBinder(int layoutId, View view)` returns a `BindingHolder`. The body maps the resource id through `INTERNAL_LAYOUT_ID_LOOKUP` and requires a tag on the view. It then switches over a long list of layout constants, and each one checks an exact tag string such as "layout/activity_splash_0". On a mismatch it throws an `IllegalArgumentException` built by `NetworkRequestTracer.buildMessage`. The `wifi_item_style` case is the odd one: it maps five views, sets dirty flags, stores the binding on the view under a fixed tag key, and requests a rebind.

The cause is plain. None of these signatures match what androidx expects. The androidx base class wants `collectDependencies()`. It wants `getDataBinder(DataBindingComponent, View, int)` returning a `ViewDataBinding`, an overload taking a `View[]` for merge roots, and `convertBrIdToString(int)`. Since `BindingHolder` now extends `ViewDataBinding`, the concrete bindings can be returned as they are. What has to change is the mapper's shape, not the bindings. The import of `NetworkRequestTracer` also moves to `app.util`.

I could keep the custom base class and add an adapter that forwards to it. That would mean two mapper hierarchies and a translation layer for no gain. Extending the androidx class directly is simpler, and the runtime can find the mapper without any help. For the merge-root overload I return null, because no layout here has a merge root. For `convertBrIdToString` I also return null: the bindings declare no variables, and `BindingHolder.setVariable` always returns false, so there are no BR ids to name. The `DataBindingComponent` argument is new with this signature and goes unused.

I am narrowing this mapper to the two splash layouts, `LAYOUT_ACTIVITYSPLASH` and `LAYOUT_FRAGMENTSPLASH`. The other cases, the wifi item included, move to a separate mapper that keeps the same tag checks and messages. That separate mapper then has to be reachable by the runtime, which probably means registering it wherever mappers are collected. I still need to check how it gets wired, since `collectDependencies` here keeps returning a single delegate. I also still need to look at the static block and the layout constants. If `INTERNAL_LAYOUT_ID_LOOKUP` still lists the moved layouts, their ids pass the tag-null check and fall out of the switch to `null`. A view without a tag would then hit "view must have a tag" from this mapper before another mapper ever sees it. Those entries probably belong in the other mapper's lookup instead.

Edge cases stay as they are for the kept layouts. An id missing from the lookup yields 0 and returns null with no tag check. A tag that is not a String is a mismatch, not a cast error, because `equals` is called on the literal. The error text still includes the received tag. Nothing here sets dirty flags or tag keys anymore, so that work only needs to be right in the mapper that now holds the wifi item.

A test should pin down the following. The splash layout id with tag "layout/activity_splash_0" returns a `FragmentContainerBinding`. A wrong tag throws `IllegalArgumentException` whose message starts with "The tag for activity_splash is invalid. Received: ". A null tag throws the "view must have a tag" `RuntimeException`, and an unknown id returns null. The `View[]` overload and `convertBrIdToString` return null, and `collectDependencies` returns exactly one mapper. A second check should inflate a moved layout through `DataBindingUtil` and confirm it still resolves to its binding class.